Many lookups in the script runner are written as an assignment buried inside an if condition, with the variable declared bare just before it: the sprite is looked up, assigned and null-checked all in one expression. It happens dozens of times across placing, hiding, walking, head-shape, removal, action and activation commands. The pattern is hard to read and easy to misread as a comparison. I want these sites to declare the variable together with its lookup and then test it separately. Script behaviour must stay exactly the same, including which lists are searched and in what order.

Throughout the script runner, entity lookups share one shape. A local is declared without a value, then assigned inside the if condition from GameScreen.findEntity, GameScreen.filterByEnemyId or group.elementAt, and the result is compared to null or tested with instanceof in the same expression. Each command handler that reaches a sprite does this: placeSprite, the hide handler, the walk entries with kinds 2, 3/4 and 6, the group move, the head-shape switch, the removal switch, the scripted walk, the Npc busy flag, startScriptedAction and the activation switch. The logic is sound, but the embedded assignment hides the real action and makes every condition harder to scan.

The cure is mechanical. At each site I declare the variable with its lookup as the initializer and leave the if testing only the variable. Where a variable is reused in a switch, as sprite is in the hide handler with kind 6 falling back from npcs to mapNodes, I keep the existing declaration and split the assignment into its own statement. That keeps the npcs-first, mapNodes-second order intact. I could wrap this in a helper that looks up and applies an action, but these sites differ in what they do on a hit (walk, dispose, set head shape, set busy, break out early when wait is 0). A helper would need callbacks Java ME-era code here doesn't lend itself to, so a local restructuring is the honest, minimal change.

Evaluation order and short-circuiting have to stay as they are. In conditions like "group != null && group.size() > 0" the lookup now runs once before the if, just as it did inside it, and the && still guards size(). For the activation case, "boss != null && boss instanceof Monster2" keeps both tests. The null check is redundant given instanceof, but I leave it rather than change semantics anywhere. For the monsters loop in activation, the instanceof test on the freshly cast member remains as it was. The Npc cast on the mapNodes lookup still happens before the null test, and the cast of a null succeeds, so the ClassCastException note in the comment still describes the behaviour accurately.

Scoping needs care in switch statements. Locals such as npc, boss, spawned and group are declared directly in case labels, which share one switch block. Declaring them with initializers is legal because each name is declared only once per switch. The compiler rejects a read on any path where the declaration was jumped over without assignment, and every read here comes straight after the initializer in the same case. The walk entries already sit in braced blocks, so target is fine there too.

Nothing outside this file needs to change. The calls to findEntity and filterByEnemyId keep their arguments, including the find modes 0, 1 and 2, so callers and the GameScreen lists are unaffected.

For testing, the point to pin down is identical behaviour. Scripts that place, hide, walk, reshape, remove, act on and activate each target type should produce the same sprite state as before. The cases most worth checking are a missing target (nothing happens, no exception), hide kind 6 where the id lives only in mapNodes, a monster group whose filter returns null or empty, and the action handlers where wait is 0 and the break exits early. Running the existing script sequences end to end and comparing resulting positions and flags would confirm the refactor is purely structural.